The air-conditioner screen tests have helpers for opening the Devices tab, joining a device to the gateway and tapping the temperature dial. These helpers work only inside that one test class. They read the class's own gateway and cloud fixtures, and the touch logic is buried in the dial helper. A second test class is planned for the other device screens: LED colour light, floor heating, fresh air and the rest. It has to reuse the same setup steps against its own fake gateway and cloud. The goal is to make these helpers shareable without changing what the existing air-con tests check.

Right now `deviceList()` calls `SavedLogin.seed(cloud)`, and `join(eleType, name)` waits on `Fingers.await(gateway, ...)`. Neither takes these as parameters; both probably refer to static fixtures of the air-con test class. Another class can import them statically, but they would still talk to the air-con class's `gateway` and `cloud`. Those are probably not started when another class runs, so the new device-screen tests would seed and listen on the wrong fakes. `dialTo29` builds a down/up `MotionEvent` pair inline. The LED colour picker needs exactly that kind of tap at arbitrary points, and nothing offers it separately.

I'll pass the fixtures in explicitly: `deviceList(Lan cloud)` and `join(Lan gateway, int eleType, String name)`. I could move the fixtures into a shared base class or a static holder instead. That would couple every test class to one lifecycle of `Lan.gateway()`/`Lan.cloud()` and hide which fake a helper talks to. Each class already starts and stops its own pair in `@BeforeClass`/`@AfterClass`, so parameters fit that pattern. The parameter names shadow the static fields, which keeps the bodies unchanged. I'll also pull the event pair out into `touch(View v, float x, float y)`: one `ACTION_DOWN` at the current uptime and one `ACTION_UP` 100 ms later, both at the same point. `dialTo29` then calls `touch` with the same coordinates as before, 95% of the width and half the height, so the dial still lands on its rightmost mark.

Inside this class, the callers in the two existing tests change to pass `cloud` and `gateway`. That is a mechanical swap, so their assertions stay as they are. The helpers stay package-level static, which is already enough for the new class in the same package to import them. `row` and `tap` are already reachable and need nothing.

For tests, the existing air-con tests must pass exactly as before. That shows the parameterised helpers and `dialTo29` behave the same. The new device-screen class is what exercises the reuse. It joins devices against its own gateway and taps the LED picker at its centre and above it, expecting colour and dimmer commands that the gateway acknowledges. Those checks pin down that `touch` delivers usable taps and that `join` waits on the gateway it is given.